When the host activity is recreated, for example on a configuration change, the plugin's payment and login handling stops working: calls made after recreation never reach their callbacks. Both should keep working across recreation, and each activity instance should release its billing service connection when destroyed.

Today the plugin probably sets up its handlers, such as the billing helper and the Facebook login flow, once, tied to the first activity instance. Only the destroy path releases the billing service, which is why the existing lifecycle test expects exactly one unbound service connection. After main.recreate(), the new activity instance probably never gets fresh handlers, or it still holds ones bound to the dead instance, so a pay or login request after recreation gets no callback. The fix is to rebuild the handlers on each onCreate and tear down the old ones in onDestroy. Rebuilding on every create is simpler than trying to move the existing handler objects from the old activity over to the new one.

The test should recreate the activity, then drive a payment and a login. It should expect "PayCallBack, 0" and "LoginCallBack, 0;1" with the usual intermediate results. The app-event logging on resume and pause should keep logging activateApp and deactivateApp as before. After the final destroy there should be two unbound service connections: one from the instance torn down during recreation and one from the last instance. That count confirms each instance releases its own connection and that the old one is not leaked.